The poster view and the Mine screen still show avatars through the image loader's older `display` call. The loader's avatar-loading entry point should be `load`, and every screen should go through it. The placeholder and error images must stay the same.

Right now `setPoster` calls `ImageLoader.getInstance().display(...)`. It passes the context, the poster's avatar URL, `avatarView`, and `R.mipmap.img_load_default_60x60` as both the placeholder and the error image. After that it fills in the name, content and QR-code title. The need here is probably that the loader's API is being settled on `load`, and callers that still use `display` hold that back. The simplest route is to keep the exact argument list and only switch the method. I won't add a wrapper or special-case the poster, because that would split the loading path again. Both default images stay as they are, so a failed or slow load looks the same as before.

Other code has to move with this. `MineFragment` calls `display` in two places: the branch that shows a saved user's avatar, and `onUserLoaded`. Both get the same swap. Any other caller of `display` in the project still needs a look. A test should confirm that the poster and Mine avatars still get the 60x60 default while loading and that the surrounding text binding is unaffected.